The home screen has two bugs. When the app list cannot be fetched, the progress spinner stays on screen forever and blocks the user. After the home screen is closed, its rotating ads carry on advancing in the background. A failed fetch should close the spinner, and a closed home screen should stop all of its pending work.

In HomeActivity, the request callback opens mProgressDialog in onStart. It closes the dialog only in onSuccess, just before it hands the result to the handler as message 1. onFailure has an empty body, so a network error leaves the spinner showing. The fix is to cancel the dialog in onFailure, and I'll update the onStart comment to say so. The dialog always exists by the time onFailure runs because onStart creates it.

onDestroy only calls super, so anything already posted to `hand` keeps firing after the activity is gone. That is probably what keeps the ad ViewPager advancing. Calling removeCallbacksAndMessages(null) on `hand` clears every pending runnable and message in one call, without my having to track the individual ones. BaseActivity.onDestroy also needs to take the activity out of sAllActivitys.

One test should stop the server, confirm a ProgressDialog is showing, and then wait for it to close. Another should destroy the hall, check that it is no longer in sAllActivitys, idle the main looper, and check that the ad page has not changed.